In the push-silence settings screen, the field that holds the on/off state of the silent-period toggle is called seekbarType. That name describes the widget rather than what it stores. The value actually mirrors the server's push-silence flag (0 off, 1 on): it is read from the user's profile and sent back when saving. The misleading name makes the toggle and save logic harder to follow and easy to misuse. The field should be named after the setting it represents, with no change in behaviour.

Today PushSilentActivity keeps an int field, seekbarType, that starts at 1. When the person info loads, it is set to 1 or 0 depending on personInfoVo.getPushSilenceFlag(). The comment there says 0 means off and 1 means on. Clicking llSeekbar flips it between 0 and 1 and updates tvKai, tvGuan and the llSeekbar background to match. When saving, the value is turned into a string and passed to pushParams.setPushSilenceFlag before the request goes out. So the field is just the local copy of the push-silence flag, and "seekbarType" hides that. It reads like a layout or style choice for the seekbar.

I'll rename it to pushSilenceFlag so it matches both the getter on the profile object and the setter on PushParams. Then the load, toggle and save paths all use one name for one concept. I considered turning it into a boolean, but that would change how the save path builds its string, and the server contract expects "0"/"1". A pure rename keeps the type, the default of 1, and every comparison exactly as they are.

Because the field is private, the rename stays inside this class. The declaration, the two assignments in the load callback, the check and two assignments in the click handler, and the concatenation in savePushsilent all need updating. I'll grep the class for any leftover use of the old name. Behaviour should not change at all. A check should confirm that the screen still shows the right state from the profile, that tapping the toggle flips it, and that saving still sends "1" or "0" to match what is on screen.